The colour picker listeners in the sticker/collage editor still code against the ambilwarna picker's unclear single-letter names: interface `i`, class `a`, two overloaded `a(...)` callbacks, and `d()` to show the dialog. They also refer to activity fields that no longer match the editor screen. The listeners should use the picker's readable API and the editor's current fields, so that the colour choices keep working and the code is clear to maintain.

Today `ColorPickerListener` implements `yuku.ambilwarna.i`. It has two overloads both called `a`: the one-argument form is the cancel path and the `(dialog, int)` form is the confirm path. On confirm it checks `activity.editingSecondColor`. If that is set, it commits the colour under "color_2" and returns early. Otherwise it commits under "color_1" and calls `activity.stickerView.applyColor(i)`. The overloads can only be told apart by arity, which is why I want `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`. The activity now exposes `stickerCanvas` (a `CollageView`) and `useSecondColor`, so those references move too. Applying the colour becomes `setStrokeColor`.

The behaviour stays the same. Cancel stays empty. The second colour is only persisted. The first is persisted with a synchronous `commit()` and then applied. The sibling listeners change in the same way: `StickerColorPickedListener`, `TextColorPickerListener4`, `BackgroundColorPickerListener4`, and `StickerClickListener`, whose `d()` call becomes `show()`. Other callers of the old picker names still need a look. A test should confirm that OK with the second-colour flag writes only "color_2" and leaves the canvas untouched, and that OK without the flag writes "color_1" and sets the stroke colour.